FeatureViewModel refers to its types and helpers through names that are unclear (K_2, k7.w_2, k7.x_2, k7.k_2, H_2, O2.g_2.B, intents.s). That makes it hard to read and hard to use against the real AndroidX lifecycle and Kotlin coroutines APIs. It should be written in terms of those real library types while keeping the same behaviour for callers, including how dispatch handles a null action.

Today the class exposes `state` typed as androidx.lifecycle.H_2, `actions` and `commands` as k7.w_2, and `intents` as k7.x_2. The constructor takes a K_2 and three k7.k_2 values. From how they are used, these read as LiveData, the receive and send sides of a channel, MutableLiveData, and a full Channel. `dispatch` calls O2.g_2.B(action, "action") and then intents.s(action). That is probably a parameter null check followed by a non-suspending send. The aim is to express each of these through the proper types: LiveData and ReceiveChannel/SendChannel for the public fields, MutableLiveData and Channel for the constructor, Intrinsics.checkNotNullParameter for the check, and a channel send that Java can call.

`dispatch` is a plain Java method, so it cannot call the suspending `send`. That leaves `trySend` or `trySendBlocking`. `trySend` would quietly drop an intent when the buffer is full. I pick `trySendBlocking` because it delivers the intent, at the cost that a full buffer blocks the caller, which the comment says is the main thread. Whether that can happen depends on the channel capacity chosen in FeatureViewModelFactory.create, which still needs a look. That factory also has to keep compiling against the new constructor signature. A test should show two things. First, that dispatch(null) throws before anything reaches `intents`. Second, that a dispatched action arrives in order on the receiving side of the intents channel.